The tab-highlight method in SelectDeskView compares the position against bare 0 and 1. Readers have to guess which tab each number means, and the checks can drift from the rest of the class. The comparisons should use the named tab positions instead, with no change in behaviour.

Right now setSelectShareBg colors dispatchOrdersTv with dominant_color and ecShopOrdersTv with black_f when the position is 0. It does the reverse when the position is 1, and does nothing for any other value. The javadoc already says values other than 0 and 1 are ignored. The magic numbers do not say which tab is which. TAB_DISPATCH and TAB_EC_SHOP already exist elsewhere in this file, so I only swap the literals for those names. I am assuming they are 0 and 1 in that order, and I should confirm that, because a mismatch would silently invert the highlight.

I am keeping the if/else-if form rather than switching to a switch. It keeps the ignore-other-values behaviour and the no-listener behaviour exactly as they are. The onClick handler and any other place that passes literal positions still need a look, so they can use the same names. A test should check that TAB_DISPATCH highlights dispatch, TAB_EC_SHOP highlights the e-commerce tab, and an out-of-range value leaves both colors unchanged.